In InvestmentManager, the two CMS fetch callbacks override `failure` with the parameter names `i` and `s`. These names say nothing about what is passed in. Give the parameters names that describe what they hold, so the callbacks read clearly. Behaviour must stay the same.

Two anonymous callback objects in InvestmentManager override `failure(i: Int, s: String)`. One loads investment content and the other loads investment options. Each failure branch falls back to `Konductor.cmsManager.getCMSContent` for the matching source (`contentSource` or `optionsSource`) and assigns the result to `investmentContentResponse` or `investmentOptionsResponse`. The bodies never use `i` or `s`. The names `i` and `s` are unclear, and they probably don't match the names in the interface being overridden. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls become confusing.

I'll rename the parameters to `code` and `message`, since an Int and a String on a failure callback are almost certainly a status code and an error message. I should still check that these match the interface's declared names. I considered using underscores because the parameters are unused, but Kotlin doesn't allow `_` for function parameters, so descriptive names are the right choice. The bodies don't change, so no behaviour changes and no test needs to change. Existing tests of the fallback path should still pass.